The garrison switch screen is hard to follow because its fields and parameters have misleading names. The value sent to the alarm switch API is called deviceNumber in the screen and commandCode in the set task, but it is really the on/off state. The marker for which action is waiting for a reply is called stateFlag. The status task calls its device id "flag", and the network checks use bare 1 and 0 for the connection types. Please rename these so the code reads the way it behaves, with no change in behaviour, so future fixes to this screen are safer.

The screen keeps two integers that drive the switch. One records which action is waiting for a reply: the enable listener sets it to 1 and the disable listener sets it to 2, both before the command goes out. The set callback reads it when the reply is exactly "true" to decide which button images to show, then resets it to 0. On any failure (a null reply, "false", or other text) it also resets to 0. Today this field is called stateFlag. The other integer is the value actually sent: enable always stores 1 and disable always stores 0. Today it is called deviceNumber, and GarrisonSetTask passes it to AlarmApi.setAlarmSwitch under the name commandCode. GarrisonStatusTask passes its stored int to AlarmApi.getAlarmSwitch as "flag", but that int is a device id.

None of these names match how the values are used, so I'm going with pendingAction for the reply marker and switchState for the on/off value. The status task's field becomes deviceId, matching the set task. The screen's sending method becomes sendSwitchState. In the listeners, the local variables b, systemService and networkInfo get descriptive names. getNetworkInfo(1) and getNetworkInfo(0) become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which are the same values, so the comment explaining the numbers can go. In the callback, the constructor parameter gs becomes garrisonSwitch, assigned through this.

Behaviour must not move. The non-short-circuit | stays, so both connection checks still run. The redundant if/else chains in the listeners also stay: every branch still assigns the same value, and simplifying them is a separate matter from naming. The WiFi lookup is still dereferenced without a null check while the mobile one is checked. I'm leaving that as it is for this rename, but it probably deserves its own look.

The activity class itself has to rename its fields and the sender method, and anything else that reads deviceNumber or stateFlag needs a search, because these fields are package-visible. A test should pin down four things. Enable sends 1 and disable sends 0. The callback shows the on images when pendingAction is 1 and the off images when it is 2. Every failure path resets pendingAction to 0. The status request passes the device id through unchanged.